Every job test class repeats the same setup: start the stub server once, do a fresh install before each test, and end the app's background work after each. The chat tests carry their own copy mixed with chat-specific steps. That copy should come from one shared place, so the classes cannot drift apart.

Today ChatJobsTest has its own @BeforeClass that calls AppTestSupport.startServer. Its @Before calls AppTestSupport.freshInstall, then closeChat, then resets HTNotifiaction's instance. Its @After aborts each ImClient's websocket and then calls AppTestSupport.finishWork. The other job test classes are moving onto a common abstract base that holds server(), freshInstall() and finishWork(). ChatJobsTest should do the same and keep only what belongs to chat.

The order has to stay the same, and JUnit 4 handles it. A superclass @Before runs before the subclass's @Before, so the fresh install still comes before closeChat. A superclass @After runs after the subclass's @After, so finishWork still comes after the sockets are aborted. The catch is method names. If I leave the chat @Before named freshInstall, it overrides the base method and the install silently stops running. So I rename it to forgetChat. The chat @After method's name needs a look too: it must not be finishWork. The now unused BeforeClass import goes. The chat tests themselves should pass unchanged, and that is the check that the order still holds.